When the express update request screen is recreated, for example after rotation or after the system kills and restores the process, the tabs show fragments the system restored. The activity keeps talking to freshly created fragment objects that are never displayed. Data the user entered is lost or ignored on submit. The activity should use the fragments that are actually on screen.

Right now the activity creates new instances of bodyStatsFragment, dietFragment, experienceFragment, imageFragment, requestFormFragment and photoFragment. It passes them to a new TabsPagerAdapter built on getSupportFragmentManager(). After recreation, the FragmentManager already holds restored fragments, and the pager probably reuses those by tag instead of asking the adapter for the new ones. So the fields point at detached objects. Any later read of form values or photos through those fields sees empty state.

Before the addFragment calls, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. That way the adapter's list and the visible pages agree. This seems simpler than reworking the adapter or saving and restoring fragment tags. On a fresh launch the list is probably empty, so the new instances stay. I should check that none of these classes subclass another one in the chain, since instanceof order would then matter. A test should rotate the screen, fill in fields on a couple of tabs, and confirm that submit reads the entered values.